Using an item on another player in the 3D view gives a menu entry whose item name does not match the item chosen with "Use", unlike the other "use item on" entries. The entry should name the item the player actually selected.

The use-item entry (code 31) for players in buildContextMenu builds its label from TextLabel.usePrefix, Border.useSpacer, Anchor.selectedItemName, the target separator and the player's name. The name of the item picked with "Use" (menu code 27) is kept in Anchor.useText, the coloured name. selectedItemName is a separate field, so this entry probably shows a stale or empty name. The inventory path in MobEntity has the same problem, since it reads HighlightText.prefix, and so does the shared addOptions helper in InputDispatch.

I am pointing every "use item on" label at Anchor.useText and deleting selectedItemName, with its clearing in Anchor's reset, so that only one field holds the selected item's name. Keeping both fields and copying one into the other would leave the same mismatch waiting to happen. Any other reader of selectedItemName still needs checking before the field goes. A test should select an item, build the menu over another player, and check that the code 31 entry's text contains useText and that the player options are not added when debugFlag is false.